On GroupChannel, resetMessageChunk and updateMessageChunk are public, so any app using the library can overwrite or merge the channel's synced message range. That range is bookkeeping the SDK's own sync depends on, and it should not be part of the public API. They should be reachable only from inside the library.

Today resetMessageChunk sets messageChunk to the given chunk or null. updateMessageChunk merges into the current chunk, or replaces it when there is none or the two chunks do not meet, and returns true when the range changed. Both are plain public functions on a public class. An outside caller could therefore corrupt the sync state, for example by planting a chunk that does not match what is stored, and the SDK would then trust it.

Making both functions internal is the narrowest fix. Their behaviour and callers inside the module stay the same. Dropping them would break the SDK's own sync paths, and moving them would need a new type for no gain. I still need to look for callers in other modules and in test source sets, since internal only covers the same module. Any Java interop that relied on the public names also needs checking. A test should check that merge and reset behave exactly as before, including the true/false result of updateMessageChunk when the chunks meet or do not.